The small talk response assessor still implements the old DynamicResponseAssessor contract, which uses TerrierResult and TerrierResponse. The interface now uses HoundCommandResult and HoundDynResponse, and its suppression check receives more context. This class needs to match the current interface so the project compiles again and small talk keeps suppressing the top-level response.

Right now SmallTalkResponseAssessor returns a TerrierResponse from getAssessedResponse, and getAssessedResponse takes a TerrierResult. Its isSuppressTopLevel takes only that result. The shared DynamicResponseAssessor interface is moving to HoundCommandResult and HoundDynResponse. Its isSuppressTopLevel now also receives the SearchItemKind and the identity. The sibling assessors are being updated the same way: contact, phone, map and SMS. This one has to follow, or it no longer overrides the interface methods.

The behaviour should not change. getAssessedResponse still returns null, so callers must keep handling null, and isSuppressTopLevel still returns true whatever it is given. The new kind and identity parameters go unused here. I'm only changing the signatures and imports: dropping TerrierResult and TerrierResponse, and importing SearchItemKind, HoundCommandResult and HoundDynResponse. Keeping the parameter name terrierResult is harmless. A test should pin down that getAssessedResponse returns null and that isSuppressTopLevel returns true for any kind and identity.